The drawer click handler calls drawer closing, error reporting and local broadcasting through short, opaque names such as `a(...)`, `b.d.a.a_2.a(e)` and `a.b.g.a.d_2.a(...)`. It also reads `ApiResponse` from the `com.norvalia.data` package through `getUserType()`. That makes it hard to read and out of step with the screens around it. I want this handler to use the same readable support-library, Crashlytics and `ApiResponse` calls as the other screens, with unchanged behaviour:

- the drawer closes on the balance, CTC request and sync-user items;
- exceptions are still printed and reported;
- other items still broadcast `drawer_menu`.

Today `DrawerItemClickListener.onItemClick` takes the text of the tapped view and compares it against the balance string, `basePage.ctcRequestLabel` and the sync-user string. For each of those three it calls `basePage.drawerLayout.a(Gravity.START)`, and it reports caught exceptions through `b.d.a.a_2.a(e)` after `printStackTrace`. Any other label goes into an intent named `drawer_menu` with a `menu_name` extra, which it sends through `a.b.g.a.d_2.a(basePage).a(intent)`. The sync-user branch reads `ApiResponse.getUserType()` and, for "1" or "2", builds a `PatternFetcher` and a `GroupListRequest`. These names are unclear and say nothing about intent.

The surrounding screens are being moved to readable equivalents:

- `isDrawerOpen` and `closeDrawer` on `DrawerLayout`;
- `Crashlytics.logException` for reporting;
- `LocalBroadcastManager.getInstance(...).sendBroadcast` for broadcasts;
- `ApiResponse` from `com.norvalia.model` instead of `com.norvalia.data`.

This listener has to follow suit, or it stops compiling once `ApiResponse` moves package. So I'll switch the import and add imports for `Crashlytics` and the support `LocalBroadcastManager`. Then I'll map each opaque call to its named counterpart, reading it from how the same call is used elsewhere. `drawerLayout.a(Gravity.START)` sits in the `onBackPressed` branch that closes an open drawer in the other screens, so it becomes `closeDrawer`. The `b.d.a.a_2.a(e)` after `printStackTrace` becomes `Crashlytics.logException`. The broadcast becomes `sendBroadcast`.

The one spot that is more than a rename is the user-type read. `BasePage` parses `ApiResponse.getUserLevel()` into `AppConstants.userLevel`, and that is the value the "1"/"2" check here appears to mean. So I'll call `getUserLevel()` and keep the string comparison as it is. I still need to look at whether `getUserType()` and `getUserLevel()` returned the same field. If they did not, this changes which users get the pattern and group fetchers.

I considered leaving the opaque calls and only fixing the import. I rejected that because every other screen is being normalised, and mixed naming would keep this class unreadable. I'll keep the structure of the handler intact: the same branches, the same progress dialog guarded by `isFinishing`, and the same `SessionManage` and `LoginPage` construction. That keeps the risk confined to the call mapping.

A test should pin down four things:

- Tapping each of the three special labels closes the start drawer.
- An exception inside those `try` blocks reaches Crashlytics.
- A non-special label produces a local broadcast with action `drawer_menu` and `menu_name` set to the tapped text.
- On sync user, a level of "1" or "2" creates both fetchers, and other levels do not.